PacketSink is typed against the unclear short names j_2 and q_2, not the ExoPlayer types ExtractorOutput and ParsableByteArray. Callers and implementations such as AudioPacketWriter are moving to the readable ExoPlayer API, so the interface's signatures need to match it.

Today PacketSink's createTrack takes a j_2 and writeSample takes a q_2, imported from n0 and f2. Those names tell a reader nothing. AudioPacketWriter is being switched to ExtractorOutput, TrackOutput, ParsableByteArray and the named methods: track, format, sampleData, sampleMetadata and readUnsignedByte. Once that happens, its @Override methods will no longer match an interface that still uses j_2 and q_2.

The fix is to retype the two parameters and swap the imports. The Javadoc, including the rule that createTrack comes before writeSample, and the method names stay as they are. I keep the change type-only and do not reshape the interface, so behavior stays put. Every other PacketSink implementation and caller probably needs the same retyping, and I still need to find them. The key check is that AudioPacketWriter compiles against the interface. A test should confirm that a frame written after createTrack still reaches the TrackOutput with the same timestamps.